The In/Out button that the shared library shows does nothing in the app at the moment. Tapping it should open check-in at the step that matches the user's check-in state. A user who has not yet set up check-in should land on the check-in activation onboarding screen.

Today MainFragment wires several library delegates (menuDelegate, ticketButtonClickListener, dbTicketLoader) in its view setup and clears them when the view goes away. It never assigns TalnolorLibraryDelegates.inOutButtonClickListener, so the library's In/Out button has no handler. I plan to inject CiboRepository into MainFragment and ask its directionsToCibo() for the target. That keeps the decision about which check-in screen to show inside the repository, where the state lives, instead of adding state checks to the fragment. The navigate call runs in viewLifecycleOwner's lifecycleScope because directionsToCibo() is probably a suspend call. I wrap the navigation in runCatching so a stale NavController or a failed lookup does not crash a tap. The listener has to be nulled in the same teardown as the other delegates so it does not hold a dead fragment.

Adding the field changes MainFragment_MembersInjector: it needs a fourth provider, a call in injectMembers, an injectCiboRepository setter, and an updated header comment. In MainActivityTest I want a Robolectric test. It launches an onboarded activity, invokes the listener directly, idles the main looper, and asserts that the tabs controller's current destination is cibo_onboarding_activate when check-in is not set up. That also confirms the listener is registered after launch.